The composable code in this module does not compile against the public Compose runtime and UI APIs. SmallButton, and the sibling screen and toggle classes, declare the restart composer as the internal ComposerImpl type. They close groups with a bare boolean end call, and they read alignment values as static fields on Alignment.Companion, which the public API does not expose that way. Several classes also lack imports for Alignment, Intrinsics, Unit and the Function types they use. The wanted outcome is for these files to build against the public Composer and Alignment surfaces with unchanged behaviour, so the UI can be maintained and compiled normally.

Right now SmallButton stores the result of composer.startRestartGroup(-111063634) in a ComposerImpl variable. It closes every group other than the restart group through restartComposer.end(false) or end(true), and it takes the box alignment from Alignment.Companion.Center as a field. None of that matches the public Composer interface. startRestartGroup returns a Composer, group closing goes through dedicated methods, and the companion hands out alignments through getters. The file also uses Function0, Function2, Unit and Alignment without importing them. The sibling files have the same pattern, with Alignment.Companion.Top, Start and TOP_CENTER read as fields and end(true) closing a node.

The fix keeps the group structure and changes only the types and calls. I type the local as Composer. Each end(false) becomes endReplaceGroup() and each end(true) becomes endNode(), because the boolean was already telling a node end apart from a plain group end. In the block that closes four levels, the comment says they close the group keyed 2058660585, the node, and the two replaceable groups opened earlier. That gives endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup, and the count and order have to stay exactly that. The consume of contentAlpha inside group 753555784 and the remember block around createAndRemember also end with endReplaceGroup. Alignment.Companion.Center becomes getCenter(). I also add the missing imports: Alignment, Intrinsics, Unit, Function0, Function2 and Lambda.

A wrapper around ComposerImpl that keeps the end(boolean) calls is an option, but it would keep the internal type in use and hide the group kinds. Naming each end for what it closes makes the balance easier to check by eye. One point needs care: the groups here open with startReplaceableGroup while they now close with endReplaceGroup. That pairing follows the public API, but I should confirm it is accepted at runtime. The changed-bit arithmetic, such as ((flags >> 9) & 112) | 8, stays as it is.

The same edits go into the other composable files: the Composer type, endNode and endReplaceGroup, and the alignment getters. Where they appear I also swap changedBoolean and changedReference for changed and changedInstance, and startGroup and endGroup for the replace-group forms. A test should compose SmallButton enabled and disabled and check that it recomposes without group-mismatch errors. It should also check that the content is centred and receives the provided content alpha, and that clicks still reach onClick.